In the calendar screen, the module picker behind "add event" keeps its module names in an array called `colors`, and a comment has to warn readers that the name is wrong. The listener's parameter names (`module`, `action`, `Name`, `fragmentName`, `title`, `id`) also do not say what callers pass. Please give these names that match their contents so the code is easier to follow. Behavior must not change.

When "add event" is chosen, the code builds an array of "Calls", "Meetings" and "Tasks" and shows it as dialog items. The picked entry is stored through `ModelsKt.setModuleSeleted` and passed twice to `showAddForm`. The array is named `colors`, and the comment above it only exists to explain that name, so I rename the array to `modules` and keep just the useful part of the comment. In `CalendarFragmentInteractionListener`, the parameter names probably come from an older layout. I rename them to what callers actually appear to pass: a record id, a module name, the `JoforceModule`, a label and a notification id for `showRecordDetails`; a record id, module name and label for `showEditForm`; and a module name and label for `showAddForm`. I still need to check these meanings against the call sites and the activity's implementation before I settle on them.

I am only renaming things, not changing types or argument order. In Java, parameter names are not part of a method's signature, so implementers keep compiling with whatever names they use. Kotlin callers also cannot use named arguments on Java methods, so no call site breaks. I leave the `setModuleSeleted` spelling alone because it belongs to other code. A test should check that picking each dialog entry still stores that same string and passes it as both arguments to `showAddForm`.